On the search screen, if I start loading more results and then pull to refresh before that load finishes, the list goes wrong. The late load-more page can be treated as a refresh and replace the list, or the wrong spinner stops and the other keeps spinning. Each response should be handled the way it was requested. A load-more page that arrives after a newer refresh was asked for should be thrown away and not mixed into the fresh page 1. Separately, loading more user results does not visibly add the new rows. The new users should appear at once.

GetData sends one request and decides in its callbacks what to do by reading the shared field isRefreshOrLoad. That field is read only when the response comes back, not when the request goes out. It is probably set in the refresh and load-more handlers just before GetData runs. If a pull-to-refresh lands while a load-more is in flight, the field is already true when the load-more response arrives. The load-more page then goes through the refresh branch: refreshComplete is called, the list is replaced with a later page, and loadMoreComplete never runs. onFinished has the same flaw, since it also reads the field to choose which indicator to stop.

The fix I want is to keep, inside GetData, a final local copy of the flag taken when the request is built. The callbacks then use that copy for branching and for onFinished. The copy alone is not enough. The load-more branch would still append page N onto a list that the pending refresh is about to reset. So in that branch I also check the live field, and if a refresh has been asked for since, I return after stopping the load-more indicator. I don't append and I don't bump page. The same approach is going into ListActivity, FastDetail and TopicActivity, and matching them keeps the screens consistent. Cancelling the earlier request or adding a request counter would be heavier and would differ from the sibling screens.

Both result types need the change, news ("0") and users ("1"). In the user load-more path, the merged list goes back through setUserList. The rows don't show up, so setUserList probably does not notify on its own. I'll call notifyDataSetChanged on userAdapter right after it. The comment on isRefreshOrLoad should now say that each request keeps its sent value, and that a stale load-more page is dropped.

A test should run this case: start a load-more, then trigger a refresh, then deliver the load-more response. The list should be unchanged, page should not advance, and loadMoreComplete should be called rather than refreshComplete. The refresh response that follows should then replace the list as usual. A plain load-more with user results should show the added users right away. An empty page on either path should still stop its own indicator.